The filter tests use bare short literals for object types, such as 19 in the filter duplication test. Readers can't tell which object type is meant, and the tests drift from the named constants production code uses. The tests should say which object type they exercise.

Right now plainFilterIsDuplicated builds a Filter with (short) 19 and asserts that the duplicate's getObjectType() equals 19. The check itself is fine, but the number is opaque. Going by the existing constants interface, 19 is probably the lot type, IObjectTypes.LOT. I'll confirm that the constant really is 19 and is declared as a short, because the Filter constructor appears to take a short and the cast has to go away cleanly. If I use the constant in both the constructor and the assertion, the test reads as intended and stays consistent if the value ever changes.

The same cleanup belongs in the data-object helper test, where 171 and attribute 2 become IObjectTypes.AREA and IAreaFilterAttributes.KEY. I'll keep the deliberately invalid 999 as a literal there, since no constant names it. The expected data type of 2 also stays a raw number. Behaviour doesn't change. The test should still check that duplicate() returns a distinct instance that keeps the object type.